Two tests in BillingInstructionTest check too little. The prorata-cancellation test confirms status, type and total, but not that the remaining future invoices collapse onto the next one. The zero-amount-charge test passes on any "WARN" in stderr. Both should assert the intended behaviour, so a regression in invoice collapsing or in the warning itself gets caught.

The cancellation test already checks cancel status, TC_PRORATA type and the 700.00 total on the canceled period. The invoice side of cancellation goes unchecked, and CollapseFutureInvoicesUponCancellation is meant to fold future invoices onto the next one. I can pin that down by asserting that invoiceDates(canceled) returns exactly one date. It belongs after the existing checks, with a brief comment naming the behaviour so a reader knows why one is expected. That assumes the helper counts distinct invoice dates for the period, which I still need to confirm.

The zero-amount test captures stderr and then only checks that the text contains "WARN". Any unrelated warning would satisfy that. I'll also require the localized message from BCDisplayKeys.Java_Warn_Charge_RemovingZeroAmountCharge.localize(), which means importing BCDisplayKeys. Localizing the key, rather than hard-coding the English text, keeps the test aligned with the display-key bundle. The charge assertions that follow stay as they are: one remaining charge of 1200.00.